The room fragment's view binding only exposes the original game-room views: the game container, the close/help/music/voice/exit/settings icons, the enter and start buttons, the player and game counters, the Ludo labels and the tips and turn text. The room layout also has a settings panel, a game-mode area, a matching section (circle backgrounds, game logos, countdown, hint, invite, join) and a normal-mode control bar (title, add, start, ready, unready, quit). Code that drives matching and the ready/start flow has no typed way to reach these views. The binding should expose them all, and it should fail loudly if one is missing.

Right now FragmentRoomBinding holds final fields for the root FrameLayout and twenty-one child views. The constructor takes all of them positionally. In bind, each view is looked up with findViewById, and a null result throws the NullPointerException built by missing(view, id). After that, bind calls the constructor. Nothing in the binding gives access to the match, mode, or ready/start control views. A caller that needs them would have to call findViewById again on the root, with no type information and no missing-view check.

The need comes from the room screen growing a matching flow and a normal-mode flow. Those flows need about two dozen views. The containers are lyGameSet, lyGameMode, lyMatchControl, lyMatchTip, lyPlayers, lyNormalMode, lyGameControl and lyCenter. The images are ivCircleBg, ivCircleBg2, ivGameLogo, ivGameLogo2 and ivAdd. The texts are tvMatchCountDown, tvMatchHint, tvInvite, tvJoinGame, tvGameTitle, tvStart, tvReady, tvUnReady and tvQuit. There is also a plain View called anchorView, which is probably used to position a popup.

I will follow the file's existing pattern. Each new view gets a public final field and a constructor parameter placed after turnTv. In bind, each one gets its own explicit findViewById followed by a null check. The MatchGameBinding elsewhere uses a loop over an id array with casts, which is more compact. Mixing that style into this file would make it inconsistent, and its casts would catch type errors only at runtime, just as the typed findViewById assignments here do. The ReportItem binding uses the same explicit style I'm keeping. A tolerant, nullable approach like MemberItemBinding's is also possible. I prefer failing fast, because it matches the existing contract, described elsewhere as "Throws NullPointerException naming the first view the layout lacks".

The main risk is strictness. Every new id becomes mandatory, so any layout variant of the room fragment that lacks one of these views will now throw at bind time. I need to confirm that every room layout resource, including any qualifier variants, actually contains all twenty-three ids with the expected types. anchorView is typed as View, so its type doesn't matter, but something like tvStart has to really be a TextView. Some names overlap with other bindings: lyCenter, ivGameLogo, ivGameLogo2 and lyPlayers also appear in other layouts. Here findViewById is scoped to this fragment's root, so that is fine. I do still have to check that the ids exist in R. If an id appears twice within the room layout, findViewById returns the first match, which could be the wrong view.

Anything that constructs FragmentRoomBinding directly will stop compiling because the constructor signature is changing. Those call sites need updating, though most code should go through inflate and bind. The fragment code that drives matching and ready/start, such as visibility toggles and click listeners, will also need to use the new fields. That work is outside this class, and I still need to look at it.

A test should inflate the room layout and assert that bind succeeds and that every new field is non-null and has the declared type. A second test should bind a view missing one of the new ids, such as tvQuit. It should assert that a NullPointerException is thrown and that its message names that id, which would show the new checks go through missing.